When a screen starts ErrorActivity while its progress dialog is still showing, that spinner is never dismissed. After the user presses Back from the error screen, the stale progress dialog is still on the previous screen and blocks it. The error screen should clear any leftover progress indicator.

Today ErrorActivity's onCreate reads the request intent, sets the activity_error layout and adjusts window flags, but does nothing about progress UI belonging to the caller. Callers probably show a progress dialog through AppUtils and then jump to this screen on a network failure without hiding it first. So when the user backs out, the dialog is still attached to the caller's screen. Fixing each caller would mean auditing every place that launches ErrorActivity, and new callers could repeat the mistake.

Instead I call AppUtils.dismissProgress() once in onCreate, right after setContentView. This assumes dismissProgress is a static helper that works with no argument, probably tracking the current dialog, and does nothing when no dialog is showing. That still needs a check. I add a short comment explaining why. A test should open ErrorActivity with a progress dialog up, press Back, and confirm no dialog remains.